The Utils helper names don't say what the helpers do. createLiveData actually refreshes the user session, and createTypedHolder null-checks a parameter before returning an empty holder. Callers like NextGamesAdapter read misleadingly. Rename the helpers for what they really do, with behaviour unchanged.

In NextGamesAdapter, the summary lookup calls Utils.createTypedHolder(idGame, "id"). That helper only runs Intrinsics.checkNotNullParameter on the id and returns a fresh Ref.ObjectRef. The code then puts a new MutableLiveData into the holder and registers GameSummaryObserver on Utils.createLiveData(). That helper doesn't build any LiveData of its own: it makes a new UserApi and returns its refreshSession() stream. The names hide the real order of events, which is that the summary request waits for the session refresh. I'm renaming them to checkedHolder and refreshSession so that ordering is visible where they are called.

The rename is purely mechanical. The holder must still be filled before the observer registers, because GameSummaryObserver writes into summaryHolder.element, so the statement order stays as it is. The createLiveData call also needs updating in ResultsAdapter, GameRepository, LeagueSearchViewModel, LeagueDetailViewModel and HomeViewModel, and the createTypedHolder call in the first three of those. Any remaining callers still need a search. A test should pin that the summary LiveData still reaches NextGameObserver once the refresh emits, and that a null id still fails the parameter check.